On the register, forget-password and change-password screens, tapping the eye icon to reveal the password does not give a proper plain-text field, because the text class is dropped and only the variation is kept. Failures when sending a verification code also close the loader silently, so the user never learns why nothing arrived. A non-cancelable loading indicator should appear on the screen that asked for it, show its message there, and block the back key until it is dismissed. The account tests should cover these cases.

Today the show-password helpers in RegisterActivity, ForgetPasswordActivity and ChangePasswordActivity set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hide branch already ORs in TYPE_CLASS_TEXT, and the comment in RegisterActivity notes that the visible branch drops the class bits. A variation without a class has no effect, so the field does not act as a visible text field. I'll OR TYPE_CLASS_TEXT into the visible branch in all three places and update the comment. Switching to a transformation method would also work, but it would break the pattern the hide branch already follows. The send-code error callbacks in Register and ForgetPassword only call dismissLoading(), so I'll also show it.errorMsg with ToastUtil.showShort.

In AccountJobsTest, registerSendsCodeThenRegisters starts with the server answering fail("发送太频繁"). Before typing anything, I'll click iv_show_passwd and assert that et_passwd's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check fails on the old value, which a bitmask check might not.

For loading I want a separate test that pins down where the dialog attaches and how it handles back. The test opens ForgetPasswordActivity and calls showLoading(false, null), then opens RegisterActivity and calls showLoading(false, "加载中"). It asserts that status_content on the second screen reads "加载中" and that the first activity has no status_content view at all, so the loader did not end up on the wrong screen. It then sends a KEYCODE_BACK down and up to the second activity and asserts it is not finishing. After dismissLoading(), the same back press should finish it. The loading code probably sits in the base activity and still needs a look to make sure it behaves this way.